LockedBuffer extends our own buffers.ObjectBuffer, while the pool code around it is moving to androidx's pool types. It should be a pool that androidx callers can use through acquire and release. Every access should still be guarded by its public lock, so that holding the lock keeps working for sequences of calls.

Today LockedBuffer extends ObjectBuffer and is built with super(size, 1). It overrides offer(Object) and poll(), and each call runs inside synchronized (lock) on the public lock field. Other code is switching to androidx.core.util.Pools. Pools now imports the androidx Pool interface, and LockedResource types its POOL as that interface. A buffer that is not an androidx pool no longer fits there. Extending SimplePool<T> gives us the Pool interface directly. I keep the design where one public lock guards each call, rather than switching to SynchronizedPool. The javadoc promises that holding that lock makes a sequence of calls atomic, and SynchronizedPool locks on its own private object, which callers cannot hold.

So the constructor becomes super(size), and the overrides become release(T), which returns a boolean, and acquire(), which returns T. Both stay inside synchronized (lock). The javadoc should name acquire and release. The cast in acquire can probably stay, although SimplePool is already generic. Any remaining callers of offer or poll still need a look.

A test should check that acquire on an empty buffer returns null and that release stops accepting objects once size are held. It should also check that a thread holding lock blocks the other thread's acquire and release.